When a plot shows only its first data series, points at the extremes of the data sit right on the plot border. The 5% padding only seems to appear once a second series is added. Also, when I switch which series the data table shows, the new table often does not appear until the window is resized. Both should behave correctly straight away.

In the bounds update, `gap` is 5% of the larger data span. It is only added inside the `hasSetBounds` branch, where the padded extremes are merged with the existing bounds. On the first series the else branch just sets `hasSetBounds`. That leaves `minX_`, `maxX_`, `minY_` and `maxY_` as the raw data extremes, so the first series is never padded. I want to pad the four values unconditionally, right after computing `gap`, and then keep the existing merge for later series. The merge then only takes min/max against the already-padded values, so later series behave exactly as before and bounds still never shrink. A test should plot a single series with x in [0,10] and y in [0,2] and expect bounds of [-0.5,10.5] and [-0.5,2.5]. A second, smaller series must leave them unchanged. A series with zero span gets a gap of 0, which this fix does not address.

The table panel swaps in a new `JScrollPane` without calling `revalidate` and `repaint`. Swing therefore does not lay out the new component until something else triggers a layout, such as a resize. I will call both after the add, before the copy listener is rebound.